Boolean-to-number conversion for request parameters is spread across inconsistent helpers: a `booleanToInt` function called in some places as a plain function and in others as an extension, plus a separate `toInt` from an unclearly named package. All requests should share one boolean-to-int conversion while sending exactly the same 0/1 values.

Right now `PaymentRequest.toMap` sends `isBraintreeSupported` and `securityDelivery` as `booleanToInt(...).toString()`. Other request classes do the same, but `RecalculateOrderRequest` calls `booleanToInt` as an extension. The return-form and cart requests import `toInt` and `BaseRequest` from `unnamed`. Having several names for one conversion makes call sites inconsistent and couples some requests to that odd package. I'm settling on a single extension, `toInt()` in `de.lanvivex.core.util`, since the extension style already appears in some call sites. I'm not keeping `booleanToInt` alongside it, because two names for the same thing is the problem itself.

Every caller has to move together: the order, subscribe, checkout, register and GDPR requests, `RequestBooleanTypeAdapter`, and the basket and return-form classes. `RecalculateCartRequest` also moves from `BaseRequest` to `MapConvertible`. The remaining files still need a look for leftover imports. Nullable fields such as `securityDelivery` in `CreateOrderRequest` and `safeOrder` keep their `let` guards, so they are still omitted when null. Tests should pin down that true maps to "1" and false to "0" in `toMap`, and that the adapter still writes a number rather than a JSON boolean.